The public liveness-detection entry point AEYE_Alive_DetectVIS in AEFaceAlive takes parameters named mpixgray and high, and its Javadoc uses the same unclear names. Callers reading the signature or docs cannot easily tell what these inputs mean. The parameters and their documentation should read plainly as the grayscale frame and its height, with no change in behaviour.

AEYE_Alive_DetectVIS takes a grayscale byte array named mpixgray plus width and high, along with the face rect, faceInfo and a timestamp. It passes the byte array, width and high straight through to AliveDetect.getInstance().DetectAliveStatus, together with the pIsFirst, pQulityMSG, pAliveStatus and other working arrays. The name "high" is a mistranslation of height, and "mpixgray" reads like a member-field prefix even though it is a plain parameter. The Javadoc @param tags use the same names, so anyone reading the signature or the docs has to guess what they mean.

I am renaming the two parameters to gray and height, updating the matching @param tags, and fixing the one place in the body that uses them, the argument list of DetectAliveStatus. Java parameter names do not affect call sites or the binary signature, so callers need no edits. The order and types of the arguments passed to the native-facing call stay the same. No behaviour changes, so the existing tests are enough. The only check needed is that the class compiles and that no other use of the old names is left in the method.